The invoice action in InputSalesPaymentViewModel is wired through opaque helper types (yu.a_2, tu.c_2) and a Completable. That hides what the call returns and how its success and error callbacks are delivered. The wanted outcome is that the call reads as a plain RxJava Single with standard success and error handling. The behaviour should stay the same: the same callbacks fire, and the subscription is still disposed with the view model.

Today the method builds a SalesInvoiceActionCallable with the invoice id and the action code 2. It passes the callable into yu.a_2 with a mode argument of 2, then schedules it with applyIoThenMainThreadMaybe and holds the result as a Completable. It then subscribes a tu.c_2 observer that wraps the success and error FunctionConsumers with a middle argument of 1. I can't tell from these names what type of source is being produced. The observer takes a success consumer, though, so the call delivers a value, which points to single semantics. The related view models are already moving their mappers and observers onto the stock RxJava types SingleMap, ConsumerSingleObserver and Completable.fromCallable.

So I'll wrap the callable in SingleFromCallable and schedule it with applyIoThenMainThreadSingle, which FdsDetailViewModel already uses for the same pattern. The result becomes a Single. I'll subscribe a ConsumerSingleObserver built from the two existing consumers and keep adding it to the CompositeDisposable, since it is itself a Disposable. The FunctionConsumer import moves to the app.payment.ui4 package, so that reference has to follow. A test should check that a successful callable reaches onSuccess with its result and that a thrown error reaches onError.